The video recording screen and its view model are hard to read and maintain. Several statements compute a value and then discard it: formatted timestamps, exception messages, object-to-string calls, and string comparisons on speech hypotheses. Some fields have misleading or unclear names. A public property carries a leading underscore. A field called elapsedSeconds actually holds milliseconds remaining. A generic "countdown" field sits next to other countdowns. Timer callbacks use an opaque parameter name. I want these files cleaned up so names say what they hold and dead statements are gone, with recording behaviour left exactly as it is.

The fragment has several places where an expression's result is never used. In the camera-probing init block, the catch branch calls Objects.toString(cameraSelector) before finishing the activity. When preparing a recording, the catch evaluates e.localizedMessage. While stopping audio, the IllegalStateException handler evaluates e.message after release(). In two places, once before queueing the report zip and once in TimeoutCountDown.onFinished, it formats LocalDateTime.now() with an "mm:ss.SSS" pattern and throws the string away. None of these log anything or change state. They read like leftover debugging, and they mislead a reader into thinking something is recorded. Deleting them changes nothing at runtime and lets me drop the LocalDateTime, DateTimeFormatter and Objects imports.

The naming problems sit mostly in the view model, so the fragment has to follow. _videoCapture is a public lateinit used from outside the class. The underscore usually marks a private backing property, so I'll call it videoCapture, and the two sites that assign and bind it and the prepareRecording call all move with it. The field countdown holds a TimeoutCountDown, yet it sits beside audioCountDown and finishCountDown, so timeoutCountDown fits the pattern. elapsedSeconds is the worst case. AudioCountDown.onTick writes the CountDownTimer's tick argument into it, and that argument is milliseconds remaining, not seconds elapsed. The name audioRemainingMs says both the unit and the direction. I'd probably also check any other readers of that field when I rename it, because the compiler will catch them anyway.

The timer callbacks all declare onTick(p0: Long). Renaming the parameter to remainingMs in AudioCountDown, FinishRecordingCountDown and TimeoutCountDown makes the whole-second check in FinishRecordingCountDown read naturally. In that same method, a local gsm is just an alias for viewModel. I'll inline viewModel directly. The logic stays the same: only ticks where remainingMs % 1000 == 0 count, the counter increments only while below maxCountdownSeconds, and the LiveData is set on each whole-second tick either way.

The same kind of noise shows up in the files that go with the fragment. CaptureStopCoroutine shadows its constructor property with `val fragment = fragment`, which does nothing. In the activity, dispatchKeyEvent uses `event?.keyCode` on a non-null parameter. onFinalResult and onPartialResult each evaluate `hypothesis == "report"` and ignore the result, so the bodies become empty. A catch block evaluates e.message. isGSPEnabled is a typo for isGpsEnabled. I considered turning the discarded expressions into real logging instead. But that would be new behaviour, and whether these paths deserve logging is a separate decision. Here I only want behaviour-neutral cleanup. The same goes for the speech callbacks: wiring the "report" comparison into an action would be a feature, not a cleanup.

Edge cases are few because nothing executable changes. The catch blocks still finish the activity or release the recorder exactly as before. The 20300 ms timeout still gets created and started in both places, and resetRecording still cancels and nulls the timeout countdown, just under the new name. The risk is missing a reference to a renamed property, so I'll rely on compilation across the module rather than search alone.

For tests, I'd pin the behaviour these renames touch. The FinishRecordingCountDown tick logic should advance countdownSeconds only on whole-second ticks and never past maxCountdownSeconds. TimeoutCountDown finishing should set timeoutElapsed to true. AudioCountDown ticks should store the remaining milliseconds in audioRemainingMs. resetRecording should leave timeoutCountDown, audioCountDown and finishCountDown null.